The floating-ball view is hard to read and maintain. Parameters and locals carry names that say nothing, such as a boolean called `property` that means "animate smoothly", `d`/`d2` for offsets, `i`/`j` for coordinates, and animators named like `anmOx` or `anmoXTranslate`. A public getter has a misspelled, awkward name. Animator calls wrap values in needless arrays, and fling velocity is truncated to whole numbers before it is stored. I want this class, and the small helpers around it, to read clearly, with no change in how the ball and its menu move, snap, hide or animate.

The ball's touch-up path asks `velocityTracker` for X and Y velocity, casts each to `int` and stores it in `velocityX` and `velocityY`. Then it calls `snapToEdge()`. The comment on `updateEdgeState` says a side hides when a fling toward that edge is faster than the minimum fling velocity, so these fields feed a threshold comparison. The cast compiles today, so the fields are probably floating-point, and the int result is simply widened back. Before I drop the cast I need to confirm the field type. If they are floats, dropping it only stops the fraction from being thrown away, and a fling right at the threshold could now be judged a hair differently. I accept that, because the truncation served no purpose.

Most of the work is naming. In `updateEdgeState`, the first boolean is passed straight to `moveToX` and is already logged as "smooth", so I'm naming it `smooth`. `moveBy` adds two offsets to `layoutParams.x` and `layoutParams.y`, so I'm calling them `dx` and `dy`. `MoveListener.onHoldAt` takes a position, so its parameters become `x` and `y`. Parameter names in an interface don't bind implementers, so those implementations keep working. In `animateMenu` and `animateTranslation`, the four animators become `scaleXAnimator`, `scaleYAnimator`, `translationXAnimator` and `translationYAnimator`, which says what each one animates.

`ObjectAnimator.ofFloat` takes a float varargs, so wrapping the values in `new float[]{...}` adds nothing. Passing them directly gives the same call. In the expand branch the target is `screenWidth / 2` minus a `dp2px` result. The integer arithmetic and its widening to float happen in the same order with or without the array, so the centring of the menu doesn't move. The collapse branch still targets `getMenuEdge()` and `posY` less 120 dp, and the set still uses `AccelerateDecelerateInterpolator` with a 300 ms duration. `animateTranslation` stays a zero-duration reposition.

The public getter `getIsMOveTranslate` has a stray capital and an awkward "get" prefix on a boolean. I'm renaming it `isMoveTranslateMode` to match the field it returns. Because it is public, every caller has to be updated with it, and I still need to search the project for them. I considered keeping a deprecated alias, but the neighbouring helper shows why not. `FloatBallDragHelper` has `smoothMoveBy`, which only calls `start`, and `isDragging`, which only returns `isRunning()`. Those pass-throughs are what I'm removing. `FloatBallNewMenu` will call `start` and `isRunning` directly, so adding a new alias here would undo that. The same cleanup goes through the nearby classes. A pointless local alias of `windowParams` in the menu goes away, `_pm` becomes `powerManager`, `VoiceWaveView` starts from `maxAlpha` instead of a repeated literal, and the translation retry parameters become `source`, `target` and `text`. For `VoiceWaveView` I still need to check that `maxAlpha` is 200, so the starting alpha stays the same.

The debug `Log.e` calls stay. I'm only swapping the variable name inside the "smooth" message, so the logged text is the same as before.

Since this is meant to be behaviour-neutral, a test should pin down that nothing observable moves. `moveBy` should still add its offsets to the layout params and call `updateViewLayout` only when `windowManager` is non-null. Expanding the menu should still reach the centred translation with the given scale, and collapsing should return it to the edge at 120 dp above the ball. Smooth and immediate edge snaps should pick the same `destX` as before. For velocity, I'd cover a fling with a fractional speed near the minimum fling velocity, so the intended effect of no longer truncating is on record. Finally, the project should build with every caller of the renamed getter and the removed drag-helper methods updated.